The taking-order test simulates a customer payment by sending a local "action_msg" broadcast directly. That skips how the payment push actually arrives in the app. The test should deliver the payment notification the way the push service does, so the whole receive path is exercised.

Right now customerPays marks the order paid through TakeEndpoints and then sends an Intent with action "action_msg" through LocalBroadcastManager, carrying "type" = "4" and "cid" as plain extras. That jumps straight to whatever listens for the internal message. Any receiver that turns an incoming push into that internal broadcast is never run, so a bug in parsing or forwarding the push would go unnoticed. I want the test to start one step earlier, at the broadcast the push SDK itself emits.

So I'll send a global broadcast with action "cn.jpush.android.intent.MESSAGE_RECEIVED", categorised with the application's package name. It carries the payload as a JSON string under "cn.jpush.android.EXTRA", holding the same type "4" and cid fields. I probably need to confirm the app's push receiver is registered under Robolectric for that action and category and reads that extra key. Idling the main looper afterwards still flushes delivery. With this, the LocalBroadcastManager import is no longer used. The test should still show the order moving to paid after the push arrives.